When a row of the layout has several nodes that all connect to the same neighbour, the row does not end up centred over that neighbour. Every node wants the same middle position, but keeping the gap between row neighbours only ever pushes nodes to the right. The whole row therefore drifts right of where it belongs, and repeated passes do not fix it. I want each row to sit balanced around the middle of its neighbours while still keeping the minimum gap between nodes in the row. Only the x coordinates should change.

Right now `apply` copies the centre x of every node into `x`. On each pass it first computes a `wanted` value for all nodes from the positions at the start of that pass: the mean x of the node's graph neighbours, or its own x if it has no edges. It then walks each row in order and sets each node to the larger of its wanted value and, for every in-edge of its constraint vertex, the source's x plus the edge weight. That is a one-sided sweep. If three nodes all want the same spot, the first one gets it and the other two are pushed right by the gap. The row ends up to the right of its target and never centred over it.

The fix I have in mind is to make the sweep symmetric. For each row I compute the target of every node, then run two passes. The first goes left to right and takes the max against `left[source] + weight` over the in-edges. The second goes right to left and takes the min against `right[target] - weight` over the out-edges. The node's new x is the average of the two results. In the three-into-one case, the left sweep gives t, t+w, t+2w and the right sweep gives t-2w, t-w, t, so the averages are t-w, t, t+w, which is centred.

Each sweep keeps the gap on its own, and the average of two gap-respecting sequences keeps it too. I could instead shift the whole row so that the mean offset is zero. That does not generalise well when some nodes' targets are far apart, so I prefer the averaged sweeps. I also move the target computation inside the row loop, so later rows read x values that earlier rows have already updated in the same pass. That should converge faster. I allocate `left` and `right` once, outside the pass loop. The sweeps rely on the constraint edges running from a node to the nodes after it in its row, so that `left[source]` and `right[target]` are already set when they are read. That ordering probably holds in how rows and constraint edges are built, but it still needs a look. The javadoc should describe the new behaviour.

A test should build a node with three in-neighbours of equal size, run the builder, and check that the middle node lines up with the shared neighbour's centre x and that the gaps stay at least the required distance.